Tests cannot reach the screen-switching, error-toast and loading-overlay handlers in AddFavoriteActivity directly, because they are private. We want tests in the same module to be able to call them, as in the other activities, so navigation, error display and loading states can be checked without routing everything through the view model.

Right now changeScreen, onShowErrorToastMessage and showLoadingScreen in AddFavoriteActivity are private. changeScreen swaps fragments based on a nullable ScreenInformation. onShowErrorToastMessage shows an error-type secondary toast for 2000 ms. showLoadingScreen reacts to a nullable Boolean and probably manages loadingDialog. Because they are private, a unit or Robolectric test can only drive them indirectly through observed view-model state, which is awkward when all I want to check is the UI reaction.

I'm widening all three to internal rather than public. That keeps them hidden outside the module, and it matches what I'm doing for ForgotPinActivity, OnboardingActivity and LoginActivity. I could add @VisibleForTesting as well, but plain internal is consistent with those activities. I'm leaving the method bodies and the flowCounter arithmetic untouched. Tests should check three things: that changeScreen(null) behaves sensibly, that showLoadingScreen(true), then false, then null toggles the dialog as expected, and that the error toast is shown with the given message.